The movie (VOD) content slot still renders through the old rendering helper in the `dimen` package. The movie screen now lives under `app.vod`, and its callbacks take a different function type than the slot's stored filters. As a result, the slot does not show the current screen, with its position counter, PIN-locked categories and loading state. The slot should render the current movie screen for every kind, with the same filters and view model.

`ContentSlot.invoke` switches on its kind. Every branch does the same work. It computes the changed flags with `ComposeFlags.updateChangedFlags(this.flags | 1)` so the call is forced and not skipped on recomposition. It then passes `primaryFilter`, `secondaryFilter`, the `VideoViewModel` and the composer to `DimenKt.renderSlot` from the `dimen` package. The screen now comes from the `app.vod` `DimenKt` as `VodScreen`, so I switch the import and all three call sites. `VodCategoryItem` gets the same treatment for its item renderer. The new entry point probably takes its callbacks as a different functional type, judging by the restart block's constructor, which takes `M3.c_2` and `M3.a_2`. The slot, though, holds plain Kotlin `Function1` values.

Casting the fields would only fail at runtime. Changing the fields' types would ripple into whoever builds the slot. So I adapt at the call with `primaryFilter::invoke` and `secondaryFilter::invoke`, which wraps each `Function1` in whatever interface the parameter expects. The flags stay exactly as they are, so the forced-recomposition behaviour does not change. A bound method reference on a null field throws when it is bound, so these fields must stay non-null; that still needs a check at construction. A test should drive each kind branch and check three things: the screen receives the given view model, invoking either callback reaches the matching original filter with the same argument, and the changed flags still carry bit 1.